When a player opens the tutorial from the blocks puzzle's pause screen and then closes it, the tutorial's map image layers keep their textures in GPU memory. Each visit leaks more pictures. Closing the tutorial, and likewise leaving other map-based screens, should free the images their map loaded, so repeated visits do not build up texture memory.

The tutorial screen extends MapContainer. Its dispose releases the batch and detaches the children, but it never touches the level held by mapRenderer. The TiledMapImageLayer textures loaded with that map therefore stay alive after the screen goes away. MainMenu has the same gap: it calls camera.update() but never releases the level behind the camera. PuzzlePanel never releases scene2. For the tutorial and MainMenu the fix is to call the level's e() method, which the batches already use for release, and then update; for PuzzlePanel it is to call scene2.e(). For the tutorial I'll guard on mapRenderer being non-null and call update after the release so the renderer catches up. I'll free things at the point where each screen already disposes its batch rather than adding a shared MapContainer hook. That keeps each fix next to the resources it owns, though a base-class hook is worth a look later. I still need to confirm that e() really disposes the image-layer textures and does not just clear references.

The test drives the real flow: start blocks, press back, tap the pause widget to reach the tutorial, then tap its close widget and assert we are back on the puzzle scene. It then walks the tutorial's map layers. Every TiledMapImageLayer should report a texture handle of 0, meaning disposed. At least one picture must exist, so the check can't pass without testing anything.